When the band connects, the app writes the phone's body and goal parameters straight onto it, so whatever the band holds (height, weight, stride, daily target) is silently overwritten. Instead, the app should read the band's parameters on connect. If they differ from the phone's, the user chooses which side wins. If they match, nothing is asked and nothing is written. The test band has to behave like a real one for this: it should answer that read with what it holds, and keep its parameters across a disconnect, so the tests can check the new connect behaviour end to end.

The service's connect sequence is going to call readParameterData instead of saveParameter2Device. That means the fake band in the tests gets a real read of FF14 from the app. Today it offers FF14 filled with 20 zero bytes. Tests that want the app to see other parameters call readResult, which pushes a value into onCharacteristicRead as if a read had happened. Once the app reads FF14 itself, that shortcut no longer matches how things run. The zero bytes would also differ from the phone's settings, so every connect in every test would likely raise the "which side wins" dialog.

So the band needs a value it holds for FF14. I'll give it a public field, heldParameters, that starts at the phone's defaults, parameters(0, 180, 70, 50, 3, 10000). Because that equals the phone's defaults, an ordinary connect finds the two sides equal and stays quiet. The characteristic values are set up from that field, so a test that wants differing values just assigns it before connect. On disconnect the band copies its current FF14 value back into heldParameters. Whatever the app wrote, or whatever the band kept, then survives to the next connect, as a real band's memory would. With that in place, readResult has no callers left and goes away.

I prefer this over keeping readResult and adding a second read path. The tests should drive the actual sequence the service runs: connect, read, compare, dialog, then write or save. Injecting a result out of order could pass even if the service never reads.

Several tests change along with this. The connect log now has "read FF14" where "write FF14" was. The settings tests expect one write of PARAMETERS instead of two, since connect no longer writes. The parameters test should cover three cases. The phone wins and its values are written. The band wins, its values are saved, nothing is written, and the today target text follows. Equal values are read, but nothing is written and no dialog opens. The band's differing set also changes the goal fields, so the target update is exercised.